The span-building code across the app is hard to read and maintain. Calls on the SpanUtils builder use one-letter method names such as b, a, g and i, so nobody can tell at a glance which call sets a colour, appends text, attaches a click handler, changes font size or builds the result. The withdraw screen also types its WeChat authorization dialog under a generic "withdraw method" name that does not say what it does. The styled text has to look and behave exactly as it does today, but every call site should state its intent in its own words.

In the withdraw activity, three places build the text for mMoneyPromptTv through SpanUtils. Two are the "可提现金额 ¥x,全部提现" prompt: one when withdrawableAmount is 0, one when cashAmount is 0 or less. The third is the fee prompt, "额外扣除 ￥fee 手续费，实际到账金额 ￥arrival". Each chain starts with the readable append and then switches to b, a and i. From the way they are used, b colours the span just appended (main_color or #21AEFF), a appends a CharSequence, and i turns the builder into the CharSequence passed to setText. The other call sites confirm this. In the login protocol text, a also takes an AgreementSpan, so that overload attaches a click span. In CustomerLabelAdapter, a(16, true) sets a font size. In StoreGoodsAdapter, g(SizeUtils.sp2px(15.0f)) also sets a font size.

The problem is the naming, not the behaviour. One letter a covers three different things depending on its argument type, and the chains mix append with a. I want each call to use the descriptive builder method it stands for: setForegroundColor for b, append for a CharSequence, setClickSpan for a clickable span, setFontSize for g and for the two-argument a, and create for i. ServiceProtocolDialog already uses append and setClickSpan partway through its chain, so the descriptive names probably already exist on the builder. Before relying on them I still need to confirm each one is there with matching parameter types, especially setFontSize(int, boolean).

I am replacing names in place rather than wrapping the chains in a new helper. A helper would change how the chains are structured, and that risks moving a colour onto the wrong segment. SpanUtils applies a style to the most recently appended text, so order is the whole meaning. Replacing each call one-for-one keeps the order: for example, "全部提现" stays blue and the comma before it stays unstyled. I also leave the explicit CharSequence casts and the two currency signs (¥ and the full-width ￥) exactly as they are, because they are part of what is displayed.

The WeChat dialog gets the same treatment. The progressDialog field and showWechatAuthDialog use a type named WithdrawMethodDialog, created with a WithdrawNewCheckListener and given wechatMethod.getWechartAuthUrl() through setAuthUrl. What the dialog actually does is bind WeChat, so I retype the field and its construction to WechatBindDialog. The constructor arguments and the setAuthUrl call stay the same. The class itself and any other references to it probably need the matching rename elsewhere, so I still need to search for them. I keep the field name progressDialog to keep this step small, even though it is misleading.

Every file that calls the short names has to move at the same time: the login protocol text, ManagerGoodsAdapter, CustomerLabelAdapter, StoreGoodsAdapter, ContentLengthWatcher and ServiceProtocolDialog. If the short aliases are later dropped, any caller I miss will stop compiling. A project-wide search for SpanUtils chains ending in i() should catch them.

A test should check the spans, not just the text. For the zero-balance prompt, the amount and "全部提现" should each carry their expected foreground colour and the comma should carry none. In the fee prompt, both amounts should be main_color. In the login text, the two bracketed titles should carry AgreementSpan click spans. The commission views should keep the integer part at the larger size and the decimals at the default size. The WeChat dialog should still receive the auth URL when wechatMethod is non-null.